ActionWrapper is full of explicit casts that no longer do anything: (ImageFile) on elements of a node's image list, and (String) on values read from a node's name map. They clutter already dense expressions and hide the real types. The code should be cleaned up so it reads clearly, with exactly the same behaviour, including the empty-string fallbacks.

The image-URL getter walks the action's node, then its first image, then that image's files map. It returns the URL of the first file, or "" when any link in that chain is missing or empty. Each use of getImages().get(0) is cast to ImageFile. The name lookup is a try/catch. It calls getName().get with Language.valueOf of the lower-cased destination language, falls back to Language.en on an exception or null, and ends at "". Every read is cast to String. Since the image list and name map are probably typed generically now, with images as ImageFile and names as String values, these casts are redundant. The same cleanup of redundant casts is probably happening elsewhere, in AppData, UserDb and ObjectDbHelper among other places.

I will drop only the casts that are redundant. The (TransferFile) cast on values().toArray()[0] has to stay, because toArray() returns Object[]. The null and empty checks, the catch fallback and the "" defaults stay as they are. Because a redundant cast does nothing at runtime, behaviour does not change. Compilation is the main check that the generic types really are ImageFile and String. A test should pin down the returned URL for a populated node, "" for null or empty images or files, and the English fallback when the destination language is unknown.